The time rule screens have no shared way to show a week day's name in the app's language. Where a rule's days are listed or chosen, each day should read as its localized name (Monday through Sunday), so users see days in their own language and not as raw enum values.

WifiScanSupport already holds small static helpers that take a LanguageService and return localized text, such as the device-names line with its inactive variant. The new time rule work deals in WeekDay.Week values: the CreateTimeRulePresenter builds a WeekDay for every WeekDay.Week. Turning each of these into a label belongs next to those other helpers. The string resources homegateway__time_rule__monday through sunday exist, and TimeRuleItemView uses them through Context.getString. Going through LanguageService probably keeps the presenter-side text consistent with the rest of the app's localized text.

I plan a switch on the enum, with one case for MON through SAT. SUN goes to the default branch, so the switch always returns a value without a throw. The cost is that any new enum constant would quietly read as Sunday. I use the fully qualified Week type to keep the import list as it is. A test should map each of the seven values to its matching string resource, and Sunday in particular.